The view models and UI callbacks check their arguments for null through the unclear helper `R4.j_2.f`, while the Kotlin standard library already offers the same check. I want these checks to use the standard Kotlin intrinsics, so the code reads clearly and no longer depends on that helper.

In `SettingsViewModel`, the constructor passes `settingRepository` to `R4.j_2.f`, and so does `updateSetting` with `model`. The helper takes the parameter name first and the value second. It probably throws when the value is null, just as `Intrinsics.checkNotNullParameter` does, but I still need to confirm that its exception type and message match before I treat the two as the same. The order of the arguments is reversed in the standard call (value, then name), so I have to swap them carefully and keep each name string exactly as it is.

The same swap is going on across the codebase. `R4.j_2.a` becomes `areEqual`, `R4.j_2.e` becomes `checkNotNullExpressionValue`, and `R4.k_2` subclasses become `Lambda`. This file needs only the `Intrinsics` import. To test it, I would pass null for `settingRepository` or for `model` and assert that construction or the update still fails, with the message naming that parameter. Valid calls should update `itemsState` exactly as before.